The editor's bottom action row (ActionsContent) refers to the Compose runtime and Kotlin function types through package names such as P.Composer, V1.Unit, j2.Action, j2.ComposableFunction and z1.NavController. These do not match the real androidx.compose.runtime, kotlin and navigation types that the rest of app.ui2 is moving to. As a result the class no longer fits together with its neighbours. It should build against the standard library types and keep its current behaviour exactly: it shows the row only when at least one show flag is set, and it reuses the remembered trigger when nothing has changed.

Today ActionsContent implements ComposableFunction. It checks the remembered slot against ComposerEmpty.Empty, casts the remembered DraftTriggers to Action, and hands it to ActionRows.ActionRow. The sibling files in app.ui2 (ClientListItemContent, SectionContent, ContactListContent) are all switching to androidx.compose.runtime.Composer, MutableState, kotlin.Unit and the kotlin.jvm.functions interfaces. This class has to follow, or the types it exchanges with them will not line up. The class becomes a Function2 and compares against Composer.Empty. The remembered value is cast to Function0. The row is emitted through M.P2_2.h, which is the entry point the other files also import; that name is unclear, but it is the one the project uses. NavController comes from navigation instead of z1.

I keep the logic unchanged rather than restructuring it. The remember pattern and the pairing of the replaceable group's start and end calls are easy to break. The arguments passed to the row stay exactly as they are: the action, null, z5, null, ComposableCache.actionRowContent, p, 196608 and 26. The Composer import ends up duplicated; that is redundant in Java but legal.

Some things still need a look elsewhere. DraftTriggers must actually implement kotlin's Function0, or the cast fails at runtime on first composition. ComposableCache.actionRowContent must have the type that P2_2.h expects. Tests should pin down three things. Nothing is emitted when all seven flags are false. The same trigger instance is reused across recompositions when changed7 is false. A fresh DraftTriggers is built when the slot holds Composer.Empty.